TokenStateObserver reads AppUtils.DEFAULT_LOCALE into a local variable that is never used, and it imports java.util.Locale only for that read. Dead reads like this make the login challenge path harder to follow. The unused local and import should go, with no change in behaviour.

When the login challenge starts, the observer sets model.flowId, records a "loginHandleChallengeStarted" Metric, and then assigns AppUtils.DEFAULT_LOCALE to a local `locale` that is never used. The next step gets the enrollment date from AppUtils.getEnrollmentDate(model.context), and then the state live data and the Failure outcome are prepared. The only effect of the locale read is that it touches AppUtils, and the getEnrollmentDate call on the very next line touches the same class anyway. So any class-initialization side effect probably still happens in the same order, and dropping the local does not change behaviour. Once the local is gone, java.util.Locale has no other use in the file, so its import goes too.

The same cleanup applies in TokenActionLambda. There a comment claims the read "makes sure AppUtils is initialized", but AppUtils.clearPreferences follows right after it, so that comment no longer justifies keeping the read. Related dead locals elsewhere also go, such as the unused CryptoHelper.keyStoreLazy reference and a redundant alias in the scan result callback. A test should confirm that the flow still records the start metric and reads the enrollment date as before.